Several community endpoint methods in the API interface have names that do not match what they send or receive. The dynamic detail, members, delete and unlike calls, and the activity sign and sign-list calls, have names and response types crossed over. Callers end up with the wrong parsed shape, or have to reach for an oddly named method. Action endpoints that often return no data are also typed as if data is always present. I want each method named for its endpoint and typed for what that endpoint returns, so callers can trust the name and the type.

Right now the interface holds pairs of methods whose names and signatures are crossed. `postDynamicMembers` returns `BaseResult`-less `DynamicResponseBean` in one place, while `postDynamicDetail` further down has the same shape. `postActivitySignList` and `postActivitySign` both return `ActivityResponseBean<ActivityListData<ActivitySignData>>`, so the list shape is attached to the plain sign action. There is also a `postDynamicUnlike` and a `postDynamicDelete` with an identical `DynamicRequestBean` signature. Deletion really takes a `JsonObject` body, and that currently lives under the vague name `postJsonActionReturn`. The names drifted away from the shapes, and callers have to know which name hides which response.

I want to realign names with shapes rather than add wrappers or leave aliases. Aliases would keep the misleading names callable and keep the duplicate unlike signature alive. So the detail call becomes `postDynamicDetail` returning `BaseResult<DynamicDateBean>`, and the `DynamicResponseBean` one becomes `postDynamicMembers`. `postActivitySign` returns `ActivityResponseBean<Any?>` because the sign action has no meaningful payload. The paged one becomes `postActivitySignList` typed with `ActivityCityListData<ActivitySignData>`. The first `postDynamicUnlike` goes away, the `DynamicRequestBean` method takes that name, and the `JsonObject` method becomes `postDynamicDelete`. With that, the `ActivityListData` import is no longer used here. Whether that type is still needed elsewhere needs a look.

The action endpoints for attention, article unlike, share complete and activity like are a separate concern. Their payload is frequently null. Gson ignores Kotlin nullability, so a `BaseResult<Any>` whose data is null can reach a caller as a non-null `Any` and fail later, far from the parse. Typing them `Any?` makes the compiler force callers to handle absence. I leave `postDynamicUnlike`, `postDynamicDelete` and `postUnfollow` as `Any` for now. They probably deserve the same treatment, but I'll check their callers first.

`getUserPointEvents` moves from `MutableList` to `List`. The response is parsed fresh each time, so callers should copy it if they want to mutate it. The doc comment above it still says it returns a mutable list so callers can edit in place, and that wording needs a look. Any caller that mutates the result will stop compiling, which is the point: it surfaces those spots. The comment on the sign-list method is updated to name `ActivityCityListData`. The `ActivityResponseBean` note now sits on `postActivitySign`, and it stays accurate there.

Because names swap rather than vanish, the compiler will not catch every misuse. A caller of the old `postDynamicDetail` that expected `DynamicResponseBean` will fail to type-check, which is good. But any caller of the old `postDynamicDelete` passing a `DynamicRequestBean` must now decide whether it meant unlike or delete. Those have to be read by hand, not just fixed until they compile. Callers of `postJsonActionReturn` move to `postDynamicDelete`. The repository layer and view models using the activity sign calls need their result handling adjusted to the new types.

A test against a mock server should pin the parsing of each renamed endpoint. The detail call should decode into `DynamicDateBean` inside `BaseResult`. The sign list should decode nested `ActivitySignData` entries through `ActivityCityListData`. The sign action should accept a null or absent data field without throwing. For one of the `Any?` action endpoints, a response with null data should parse and reach the caller as null, not crash. A check that point events decode into a read-only list is enough for that endpoint.